Across the game's UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. The dashboard's watch-video reward flow and the player-group frames are examples, and the same pattern appears in adapters and dialogs. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The calls should say what they do by using the framework's named visibility values. Behaviour must stay exactly as it is today. This is a readability cleanup that makes mistakes between hidden, invisible and visible easier to catch.

In DashboardCallback, the rewarded-video path hides several views by calling setVisibility(8). When LottoLand.uiHandler is set, that means scratchText, showText and watchVideoFrame. Otherwise it means the dashboard's own scratchText, which is set twice in each branch. A later case reveals frames[3] through frames[5] with setVisibility(0). The framework defines GONE as 8 and VISIBLE as 0, so the numbers are correct, but nothing in the call says that. Other classes such as OfferViewHolder2 and NotEnoughDialogTask have comments like "8 is View.GONE" that exist only to explain these literals.

The fix is to use View.GONE and View.VISIBLE and to add the android.view.View import where it is missing. I am not adding a local helper or a wrapper like hide() or show(). The constants already exist and are what every Android reader expects, so a new abstraction would only add indirection. The values are unchanged, so behaviour is identical. I also leave the duplicate scratchText calls in place, because removing them is a separate decision. Both branches also call setEnabled with true or false next to these lines, and those have nothing to do with visibility, so they stay as they are.

Some call sites compute visibility with ternaries. In ThemeAdapter, for example, one expression yields 4 or 0, and another yields 8 or 0 based on GameUtils.trickCount. Those still need a look, and converting them means taking care that 4 maps to INVISIBLE and not GONE. The explanatory comments become redundant once the constants are used, and they probably deserve trimming later. No dedicated test is really needed. A build check and a quick pass through the video reward flow and the frame reveal should confirm nothing changed.